The DAO for the top_seller table does not build against the Room, SQLite and Kotlin runtime libraries the project ships with. It calls helpers under short, unclear names (for example RoomSQLiteQuery.e, DBUtil.b, CursorUtil.b, Intrinsics.f) that those libraries do not offer with those signatures, and it uses RoomSQLiteQuery without importing it. The DAO needs to use the libraries' real, documented API so the class compiles. getAll, getById and observeAll must keep their current behaviour: the same SQL, the same bind counts, and columns still looked up by name. The sibling DAOs need the same treatment.

Right now every query path in this DAO goes through helpers with one-letter names. The constructor checks its database argument with Intrinsics.f. getAll, getById and observeAll build their queries with RoomSQLiteQuery.e(count, sql). The two cursor readers open the cursor with DBUtil.b and find each column with CursorUtil.b. Those names do not match what Room, SQLite and the Kotlin runtime provide, and RoomSQLiteQuery is used without an import. So this class probably does not compile, and the DAOs next to it fail the same way.

The cause is only naming and argument order; the logic itself looks sound. The real factory is RoomSQLiteQuery.acquire, which takes the SQL string first and the argument count second. The current calls pass the count first. So I can't just rename e to acquire. I have to swap the arguments at every call site. A call that keeps the old order won't compile, because the types don't line up, and that is useful: the compiler flags any site I miss. The other renames are straight swaps with the same arguments. DBUtil.b becomes DBUtil.query with the database, the query and false. CursorUtil.b becomes CursorUtil.getColumnIndexOrThrow. Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same "database" label. I also add the androidx.room.RoomSQLiteQuery import.

I considered adding thin wrapper methods named e, b and f so the call sites could stay as they are. I'm rejecting that. It would keep unclear names in the code, it would hide the fact that the query factory's argument order differs from the call sites, and every future reader would have to look up what b means. Calling the library API directly makes the DAO read like ordinary Room code. The other DAOs already move the same way: FavoriteDao, TripDaoImpl and CheckInInformationDao all switch to acquire with the SQL first.

The argument counts need care. getAll's "SELECT * FROM top_seller" has no placeholder and keeps 0. observeAll's "... ORDER BY weight DESC LIMIT ?" and getById's "... WHERE id = ? LIMIT 1" each have one placeholder and keep 1. The SQL text must not change at all, because observeAll's flow still watches only the top_seller table. getColumnIndexOrThrow throws if a named column is missing, and the comments describe lookup by name as independent of column order, so that promise holds. The empty-table case still gives an empty list from the presized ArrayList, and a missing id still leaves result null in getById. In observeAll the bind call acquire.E(3, 1) has an unclear name and unclear argument order, and it doesn't match the single placeholder in a way I can confirm. It still needs a separate look. I'm not going to guess at it in this pass.

Outside this file, the same rename has to be applied wherever the one-letter helpers appear, including the remaining DAOs and the insertion and delete adapters. QueryHelper.createCancellationSignal, which getById uses, also binds the id, so it probably needs checking too. The other DAOs are being updated alongside this one, and I should search the module for any leftover .e( calls on RoomSQLiteQuery or .b( calls on DBUtil and CursorUtil.

For tests, the first requirement is that the module compiles. Beyond that, a Room in-memory database test should cover getAll on an empty table returning an empty list rather than null, and getAll returning every inserted row with each field mapped to the right column. getById should return null for an id that doesn't exist and the matching row for one that does. observeAll should emit rows in descending weight order and re-emit after a write to top_seller. That observeAll test is also where the unclear limit binding would show up.